The contacts tab has a "local contacts" entry that should open a screen listing the phone's own address book, but no test covers that path. A regression could break the tap handling, the screen that opens, or how device contacts are read and shown, and nothing would catch it. Please add a test that taps that entry in the contacts tab and checks that the screen opening lists the device contact with its name and phone number, with the number's spacing stripped. While there, clean up the fully qualified list-adapter wrapper reference in the existing test.

The existing test in ContactTabTest starts ContactNoToolBarFragment through Router.startFragmentContentActivity and builds the resulting FragmentContentActivity. It then unwraps the SimpleContactAdapter from the HeaderViewListAdapter that the pull-to-refresh header puts around it, and waits for seven rows. It checks a contact name and the "共3位联系人" count, and clicks a contact to confirm ContactDetailActivity opens with the right contactId. The "local contacts" row, which the adapter probably exposes under the id "localId", is never exercised. The screen behind it reads from the system contacts provider, so the whole path from the tap to the rendered device contact has no coverage.

I want a second test that reuses the same setup. It clicks the row found by row(adapter, "localId"), asserts that the next started intent targets LocalContactActivity, and builds that activity from the intent. It then pulls the ContactListAdapter2 out of the HeaderViewListAdapter wrapping R.id.lv_local_contact. I am assuming that list also has a header, and that is worth confirming against the layout. The test awaits one row and asserts the display name and first phone number together as "Dan Device 13900000009". Putting both values in one string gives one readable failure message when either is wrong.

For the device address book, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer this to seeding real rows through the contacts provider. Robolectric has no working contacts database, and a stub lets me decide exactly what comes back. The stub answers every query with one MatrixCursor row built from the caller's projection, holding "41", "Dan Device" and "139 0000 0009". The other provider methods do nothing. I also grant READ_CONTACTS and WRITE_CONTACTS through the shadow application, because the local screen probably checks permissions before querying and would otherwise show nothing or ask for them.

The stub has a sharp edge. MatrixCursor.addRow fails if the value count does not match the projection length, and a null projection would fail when the cursor is built. So the test quietly assumes LocalContactActivity queries with a three-column projection in the order id, name, number. I still need to check the real query. If it asks for more columns, or runs several queries such as one for contacts and another for phones, the stub has to return cursors shaped per URI or per projection. The expected "13900000009" also assumes the screen strips spaces from numbers. If it does not, the assertion should be revisited, not the production code bent to fit.

The test should pin down four things: the tap on the local row routes to LocalContactActivity, the screen populates its list from the system contacts provider, exactly one entry appears for one device contact, and the number arrives normalized. It reuses await so it does not race the asynchronous load, and it keeps the seven-row wait on the tab so the click lands after the list is ready.

Because HeaderViewListAdapter is now used three times, I import it and drop the fully qualified name from the existing test. I also add imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ContactListAdapter2. Nothing outside this test file should need to change.